Push-result handling in the message job can break on unusual replies. After each Android or iOS listcast push, the reply's "ret" field is checked, and the code comments promise that any reply other than exactly "SUCCESS" is logged and processing goes on. But when "ret" holds something that is not a string, such as a JSON null or a number, the check itself fails with an exception, and the rest of that push run is lost. Every such reply should instead be treated as a non-success and logged, for both doctor and user pushes on both platforms.

Every push block in this class works the same way. It calls `pushMessaeForList` on one of the Android or iOS push services, logs the raw reply, and parses it with `JSONObject.fromObject`. It then tests `"SUCCESS".equals((String) jsonObject.get("ret"))`. A match logs " push success ". Anything else logs the "data" field, prefixed with "fail" for Android or " ==== " for iOS. The comment above the first check says that only an exact "SUCCESS" counts and that any other reply is logged while processing continues.

The explicit `(String)` cast breaks that promise. `get` returns a plain Object, so the cast only passes when the value really is a String or is Java null. If the provider returns "ret" as a JSON null, the library probably hands back its own null-marker object rather than Java null, and the cast throws ClassCastException. A numeric or boolean "ret" throws in the same way. The exception is raised before the if/else runs, so the failure branch never logs. Depending on the surrounding try/catch, which still needs a look, the remaining pushes in that run may be skipped.

The fix is to drop the cast and let `String.equals(Object)` do the work. That method already returns false for null and for any object that is not a String. The comparison stays an exact, case-sensitive match on "SUCCESS", so what counts as success does not change; only the crash on odd types goes away. I considered `optString("ret")` or `String.valueOf(...)`, but both first turn the value into a string, and a JSON null might become the text "null". That brings in library-specific conversion for no gain. Passing the raw object to `equals` is the smallest change and carries the clearest meaning.

The same pattern appears in every push block: doctor pushes, user pushes, the split batches using `startAt2` through `startAt5`, and both platforms. Every occurrence needs the same edit, otherwise one path could still throw where its neighbour logs. The repetition suggests pulling the check into a shared helper. I am leaving the structure alone here to keep this a narrow behavioural fix, and the log messages and branch layout stay exactly as they are. Nothing outside these comparisons needs to change.

On edge cases: a missing "ret" key probably yields Java null from `get`. That already worked before, since casting null is legal, and it still ends in the failure branch. A JSON-null "ret", a number, a boolean or a nested object now land in the failure branch instead of throwing. Lowercase or padded variants such as "success" or " SUCCESS" still count as failures, which matches the comment. One thing stays out of reach of this fix: if the reply is not valid JSON at all, `JSONObject.fromObject` may throw before the comparison, and this fix does not address that.

A test should stub the push services to return a set of replies and run one processing pass. With "ret" set to "SUCCESS", it should check that the success message is logged. With "ret" as JSON null, as a number, and missing entirely, it should check that no exception escapes and that the failure branch logs the "data" value. It should also confirm that later pushes in the same run still happen after a bad reply. Using a lowercase "success" would confirm that the exact-match rule is kept.